The card share poster test only confirms that my name and referral code appear on the poster. It never checks that tapping the download button actually saves the poster. It should, because the poster's background image is fetched from an address this test machine can't reach. Saving should end with the "已保存到相册" toast.

The test opens product 0/0, taps rb_share and lands on CardShareActivity. It asserts tv_true_name and tv_share_code and stops there. The poster bitmap is probably never built, because the seeded share_img for card product "101" points off the network. To exercise saving, I first replace that product's share_img with a picture the test machine can read. I do the edit inside a synchronized block on server.store(), so the stub server doesn't race with me.

Then I wait until the activity's "bitmap" field is non-null. I read it through MerchantAccountTest.field. On each pass I advance the main looper by 300 ms so any delayed rendering runs. Only then do I grant permissions, tap ll_down and expect "已保存到相册" as the next toast.

Several test classes each carry their own permission-granting or temp-image helper: TeamOrderTest, TeamScreensTest and RefundTest. MineSettingsTest reaches into MineShortcutsTest for one. I'd rather have one shared grantCamera and picture in ScreenTest and remove the copies. The shared grantCamera should cover camera and media-read permissions so the storage-only callers still pass.